When a picked image's content URI returns a cursor with no rows or no "_data" column, the self-apply screen crashes instead of saying the image wasn't found. It should show the "图片没找到" toast and stop, the same as it does for a null cursor, and never leave a cursor open.

Right now, after querying the content resolver for "_data", I only bail out when the cursor is null. Otherwise I call moveToFirst without checking its result, then call getString on getColumnIndex("_data"). An empty cursor leaves no current row, so getString throws. A provider that doesn't expose "_data" gives a column index of -1, which also throws. Either way the user gets a crash rather than the toast.

I'll fold all three cases into the existing guard: null cursor, moveToFirst returning false, or a negative column index. Short-circuit evaluation means moveToFirst runs only on a non-null cursor, and a passing check leaves it on the first row. Inside the guard I close any non-null cursor before showing the toast and returning, so nothing leaks. The same query-and-guard shape appears in the company, user-image and advertisement fragments, so those get the same fix. A test should feed an empty cursor and a cursor without the column, and check that the toast appears and nothing throws.